The view binding classes look up their child views through R.ViewId (for example R.ViewId.fbl_search_related and R.ViewId.tv_error_tips). That is not where view IDs are normally exposed; the standard place is R.id. Every bind() method should resolve its child view IDs through R.id so the bindings compile against the app's generated resources, and so a missing view still gets reported under the right ID.

Each bind() method sets a local int id variable before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block, and the id is then used to name the missing view in the exception. In this binding that holds for fbl_search_related, iv_error_tips, ll_empty_tip, tv_error_tips, tv_error_tips_refresh and tv_search_relate_title. The root NestedScrollView is a plain cast of rootView and is never looked up by id. Every one of those assignments reads from R.ViewId. Android puts view IDs in R.id, so these references probably fail to resolve.

The fix is mechanical. I point each assignment at R.id and keep the resource name the same. I leave the lookup order, the null checks, the break-to-missingId flow and the root cast alone, so failure behaviour stays as it is. I could add an alias or a wrapper class to keep R.ViewId alive, but that would hide the mismatch rather than remove it. The same replacement has to happen in every other binding that uses R.ViewId, including the single-lookup ones such as FragmentListBinding and ItemSettingsLineBinding. I still need to search the project for any remaining uses. A test should inflate each layout, check that bind() succeeds, and check that when a child is removed the exception names that child's resource.